In the barcode picker view, taps and the viewfinder overlay are mapped to the wrong positions. This happens when the view does not start at the screen origin, and when the engine's reported screen rotation differs from the display's current rotation. Touch coordinates should land where the user tapped within the view, and the overlay transform should follow the rotation the engine reports.

Right now onSizeChanged always asks DisplayRotation.getRotation for the display's current rotation, and its comment says that screenRotation, the value the engine reports, is deliberately ignored. The engine interprets frames in its own rotation, so whenever the two differ, the transform built by updateTransform disagrees with the engine. I want to use screenRotation once it is known. Before the engine reports anything it probably still holds -1, so in that case I fall back to the display rotation instead of passing -1 to updateTransform. The comment needs rewording to match.

The touch handler builds its point from getRawX and getRawY, which are screen coordinates, and then maps it through viewToLandscape. That matrix is computed from the view's own width and height, so it expects coordinates local to the view. Whenever the view is offset by a status bar, toolbar or margins, every tap is shifted. Using getX and getY fixes this directly. Adjusting raw coordinates by the view's location on screen would also work, but it is roundabout.

A test should check three things. A tap at a known view-local point maps to the expected landscape point when the view is offset on screen. When screenRotation is set, the transform uses it over the display rotation. At -1, the transform falls back to the display rotation.